Icon vectors and layout modifiers in these composable lambdas are still typed with local wrapper classes: BrushWrapper for the fill brush and the project's own Modifier types. They should use the standard Compose types, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.Modifier. Until they do, these values cannot be passed straight to standard Compose APIs without adapting them. The icon shapes, colours and layout behaviour must stay the same.

Today, where the lambda builds an icon such as AutoMirrored.Filled.FormatListBulleted, it creates the fill with new BrushWrapper(Color.Foreground). It stores the companion modifier in a local typed as ModifierCompanion. I want these locals typed as the Compose SolidColor and Modifier. A constructor call can't return SolidColor, so I'll call the factory function app.graphics.BrushWrapperKt.BrushWrapper with the same colour argument and declare the result as SolidColor. The companion stays ModifierCompanion.INSTANCE, but the variable is declared as androidx.compose.ui.Modifier. That assignment only compiles if ModifierCompanion is a subtype of the Compose Modifier, which still needs checking. Retyping each call site is a smaller change than rewriting every icon builder against new APIs, and the path data doesn't change.

The imports change as well: SolidColor replaces BrushWrapper, and androidx.compose.ui.Modifier replaces streaming.Modifier. The same edit is needed in the sibling lambdas that build icons or hold modifiers, including PreviewContentLambda, ActionBarLambda and AuthenticatorSettingsContent, where UiModifier locals also become Modifier. The builder calls and path coordinates are not touched. A test should render one of these icons, for example FormatListBulleted, and check that the fill colour and path are the same as before. It should also check that modifier chains built from the companion, such as fillWidth followed by padding, give the same layout.